Several Robolectric tests walk through the full driver login flow step by step. That flow is duplicated in UtilitiesTest, and ErrorsTest repeats the same sequence. The tests are hard to read and awkward to change. I want one shared way to log in as D100 with a given password and check the reply, with the same checks as today.

Today UtilitiesTest repeats the same routine more than once, and ErrorsTest has it as well. The routine taps "Login" on menu1, waits for loginHandler, types the driver "D100" and a password, clicks btnSubmitLogin, advances to loginSubmit and reads message(). In UtilitiesTest the wrong-password attempt reuses the loginHandler already on screen, since the earlier empty-password check leaves it open. The correct-password attempt taps Login again from scratch. I'll put a helper on the AppTest base class that takes the menu1 and the password and returns the reply text. Each caller then asserts on that string, equality in one test and startsWith(error) in the other. Returning the text keeps the assertion in the test, which is better than pushing it into the helper.

There is one edge case. The wrong-password call now starts over from menu1 instead of typing into the open screen, so it probably sets the driver field again. That looks harmless. The empty-password check and the asserts that follow stay as they are: no service started after a failure, sDrId, the stored drId, and alertService started after success. Other tests with the same sequence probably need a look too.